The PIN-change screen carries leftover code that does nothing. When GPS is on, it reads a region and two saved location strings into locals nobody uses. It keeps a reference to the location finder that is never touched. The MD5 helper allocates a large buffer only to throw it away. I want this noise gone without changing behaviour, so the screen is easier to read and lint stops flagging it.

In the GPS-enabled branch near the top of ChangePin, the code constructs a LocationFInder into a local, then reads "region" from the login preferences and "location" and "locationlocal" from the "Location" preferences into INITIAL_LOCATION, LIVE_COORDINATE and LOCALCOORDINATES. None of these locals is used before the block closes. The only part that probably matters is constructing LocationFInder, since its constructor likely starts location lookups. So I keep a bare `new LocationFInder()` and drop the preference reads. The later branch, inside the click handling, does the same construction. There I only drop the unused variable name and leave the preference reads that follow alone, because the code after them may use those values and still needs a look before anything more goes.

In the MD5 helper, `dataIpdate` is allocated as an 8000-byte array and then replaced by the result of `d.digest()`. `bigInt` is set to null and then assigned straight away. I replace both with a single `byte[] digest = d.digest()` and build the BigInteger from it directly. The signum of 1, the hex conversion and the loop that left-pads with zeros to 32 characters all stay as they are, so the output string does not change.

The same kind of unused-local cleanup is happening in the other activities, so I keep this file consistent with them. A test should confirm that the helper returns the same 32-character lowercase hex string for known inputs. That includes an input whose digest has a leading zero nibble, which exercises the padding. The GPS-on path should still create a LocationFInder.